Several Robolectric tests (the search test, the app-lock test and the settings screen test) each put a logged-in session in place by sending raw HTTP requests to the stub messenger server. They ask for an OTP, read the code back, post it to the login endpoint and pick userID, token and mobile out of the JSON reply. Each test does this with its own private helper and its own HTTP and JSON libraries. The boilerplate is duplicated and fragile, and it clutters tests that have nothing to do with login. Tests should be able to get a known logged-in account from the stub server in one step.

Today SearchTest.searchFindsAndOpensChat gets its session in two steps. It calls a private code() helper that posts the mobile to /user/sendOTP.gap and returns server.lastCode(mobile). It then posts mobile plus verification_code to /user.json through a private post() helper. That helper builds an OkHttp request with an api-version v1 header and parses the reply's "data" object with Gson. The test reads userID and token out of that object and passes them with the literal mobile to AccountManager2.getInstance(0).logIn. AppLockTest does the same thing using org.json. SettingsScreenTest uses HttpURLConnection and only sends the api-version header on the second call.

So there are three copies of one setup in three styles, and none of them is what the tests are about. Each test also has to know the wire format: field names like userID, the data envelope, the header. If the stub server's login API changes, every one of these tests breaks for reasons unrelated to search, app lock or settings. The IOException on the test method signature only exists because of this plumbing.

What I want is for the stub server to hand back a login directly. I'll have server.logIn(mobile) on MessengerServer return an Accounts.Login that carries the account (userId, mobile) and the session (token). The tests then pass login.account.userId, login.session.token and login.account.mobile to logIn. I could pull the post() helpers into a shared test utility instead. That would keep the HTTP round trip, but it would still leave the JSON shape and the OTP dance in test code. Going through the server object is shorter and keeps the server as the one place that knows how sessions are made.

The session must still be one the server actually knows, because the app-lock setup comment notes that the start asks the server about the token. So logIn has to register the account and session in the server's own state, not invent a token. The search test also uses the user id as the chatroom owner in addChatroom. Both calls there now take login.account.userId, and they must match the id the account manager holds. I'll drop the now-unused OkHttp, Gson, org.json and java.net imports. I'll also remove the throws IOException from searchFindsAndOpensChat. AppLockTest's setup still hashes the passcode with MessageDigest, so its own exception handling is still needed.

The existing assertions are what has to keep holding: search finds "Book Club" and opens ComposeFragment with chatRoomId 4242, app lock still triggers, and the settings screen still renders for a logged-in slot 0. If these pass with the helper, the helper produces a session equivalent to the real OTP flow.